The event filter list crashes when the server sends odds that are empty, missing or not numeric: building an odd view parses the value as a number and the exception brings the whole screen down. On tablets, an under/over row (filter 48) with fewer than four odds also crashes with an index error. Separately, the "disabled at" comment on a filter can stay hidden after being hidden once, even when a date is present. The list should render whatever data it gets, skipping what it can't show, and the comment should appear whenever a disabled date exists.

Every builder in this adapter follows the same pattern. It hands the raw string to settingsState.addCoefView, then calls oddsManager.add with Double.parseDouble of row.value or odd.value, looks up the R.id.change arrow and passes the result to updateOddChange. If the value is null, Double.parseDouble throws. If it is empty or not a number, it throws NumberFormatException. Nothing catches either one, so a single bad coefficient from the feed kills getView and the whole list with it. The value is displayed before it is parsed, which tells me the display is meant to work even when the change-tracking part can't.

I'm wrapping the parse, the oddsManager.add call and the arrow update in a try/catch at each site. When any of them fails, that odd just gets no change arrow. I considered cleaning the values once in the parser, but the coefficient text is still wanted as sent, and the arrow is only decoration. Guarding at the point of use keeps the fix local. In the first row builder I also check for null or empty before trying, which handles the common case without relying on the exception. The catch takes any Exception, so a missing R.id.change view inside updateOddChange is swallowed too. That is acceptable here because it has the same effect: no arrow. One thing to check: I'm assuming addCoefView itself copes with a null value, since it runs outside the guard.

The tablet branch for object.id == 48 with under_over reads row.odds.get(0) through get(3) unconditionally, and the comment above it even admits that fewer odds throw IndexOutOfBoundsException. For the first pair I will pass null for any missing index. For the second pair I will call addToRowPlayerKofs only when at least four odds exist. With three odds, the third one is simply not drawn, because the second pair can't be formed. The new comment says a null odd hides its side. I still need to read addToRowPlayerKofs and confirm it really does that rather than dereferencing the null. If it doesn't, it needs a null check in the same pass.

The comment-visibility bug is a recycling issue. The code sets comment to GONE when disabled_datetime is null or empty, but the other branch never sets it back to VISIBLE. A reused view that was hidden for one filter stays hidden for the next filter, even when that one has a date. Setting VISIBLE explicitly in the else branch fixes it.

I am not changing the click-handler logic, the frozen checks, or how coefficients are displayed. The bad value string still reaches addCoefView exactly as before. oddsManager never records an unparsable odd, so a later valid value for the same id has nothing to compare against. That behaviour seems fine.

Tests should feed each row type a value that is null, one that is empty, and one like "abc". For each, check that the view inflates, the text is set and no exception escapes. On a tablet configuration, give filter 48 under/over rows with zero, one, two, three and four odds. Verify that there is no crash and that the second pair appears only with four. Finally, bind a filter without a disabled date and then one with a date into the same recycled view, and assert the comment ends up visible with the date filled in.